The block-verification step of the 790 sync service refers to service members by names that no longer fit how the service talks about its own state. Records are now treated as activities, the per-block buffers and flags have clearer names, and the progress listener and sync callbacks have been renamed. The sibling receiver and request tasks move to the same vocabulary at the same time. This step should follow suit so the whole sync flow reads the same way and still compiles. How blocks are checked, retried, reported and finished must not change at all.

Right now BlockVerifyTask counts the true entries in the service's per-packet flag array. If all packetCount packets are present, it appends the current block to the list of finished blocks and recomputes the total byte count. Every packet counts as 19 bytes except the last one in each block, and a one-packet block counts only that packet's length. It then reports "UpdateNmea" progress with the header count, the 1-based record index, the record size and the running total. If the total is below the record size, it resets blockRetryCount, moves blockIndex forward and requests the next block. If the total equals the size, the record is finished. If it is larger, the record is downloaded again. An incomplete block over 75% received asks for the missing packets. Otherwise the task retries the block while blockRetryCount is below 5, and after that it stops the sync.

The service's fields and methods are probably being renamed together with DataReceiver and BlockRequestTask, so this task has to use the new names. The flag array becomes packetReceived, the block buffer blockPackets and the finished list receivedBlocks. The record fields become activities, activityIndex and activitySize. The listener becomes callback.onProgress, and the completion, redownload, missing-packet and stop calls become onBlockComplete, processActivity, requestNextPacket and onSyncFailed. I could keep the old names as aliases on the service instead, but two names for one piece of state is worse than one consistent rename.

I need to be careful about one collision. In BlockRequestTask the old boolean packetReceived now becomes waitingForBlock, while the name packetReceived now goes to the boolean array. Each use has to end up on the right member, and the compiler won't catch every mix-up here. A check should confirm the logic hasn't moved: the 19-byte length sum, the 0.75 threshold, the limit of 5, the less/equal/greater branches and the progress arguments. Each of those should lead to the same service action it did before the rename.